Renaming a customer group to an empty name should be refused. The list should keep its current names and the user should see an empty-name message, just as reusing an existing name is already refused with its own message. This case needs test coverage so it stays refused.

Today the group list test checks a refused rename of Gold only for the duplicate case. Entering "VIP" in group_editor must produce the ExistGroupName message, and entering "Silver" then renames Gold, so the names read "Silver;VIP;". An empty entry is never exercised. Whether the activity rejects a blank name, and with which message, is not pinned down. I still need to look at the rename handler in the group list activity. If it lacks a blank check, it needs one that runs before the rename. The message should come from a string resource that the test can compare against, probably EmptyGroupName, and I must confirm that it exists.

I'm placing the empty-name step between the duplicate attempt and the successful rename, in the same editor session. That shows a refusal leaves the editor usable for the next attempt. After entering "", the test should assert two things. The names stay "Gold;VIP;", so nothing was renamed. The message equals the EmptyGroupName string, which is distinct from the duplicate-name message. The existing "Silver" rename stays as the closing step. A whitespace-only name is a nearby edge case, but I'm leaving it out unless the handler trims input.